The profile's weekly step chart is labelled Monday through Sunday, but the week start date it requests comes from the device locale's first weekday. On Sunday-first locales, steps land under the wrong day label or fall outside the week. The week should always begin on Monday, matching the labels.

Right now weekStart() steps back from today by the distance to calendar.getFirstDayOfWeek(), and getWeekStartDate() formats that date. The first weekday depends on locale, so in a Sunday-first locale the week begins on Sunday. The profile's day labels probably run Monday first. So each bar sits one slot off from its label, and the week range is wrong too. I'll fix the offset at Calendar.MONDAY, and keep the rest of the modulo arithmetic. On a Monday the offset is zero, and on a Sunday it steps back six days. I could call setFirstDayOfWeek on the Calendar instead, but pinning MONDAY in the subtraction is more direct and keeps the behaviour the same on every device. I'll update the Javadoc to match.

Anything else that uses weekStart() also moves to Monday, and it still needs a check that none of those callers expected the locale's first weekday. The profile test should check that today's steps appear only in the bar whose index matches today's short English day name in arrayListWeek, with every other bar zero. It should also check the month view's week index and the other chart views.